In the fare list, the train badge colour bleeds between rows because every row's badge shares one background. Also, a reused row whose train has no platform shows "-" but keeps the previous row's dark-red platform styling. Each row should show only its own colour and styling, so the list is not misleading.

Right now each bind calls setBackgroundResource with borderround, casts getBackground() to GradientDrawable and sets the colour on it. That drawable has not been mutated, so it probably shares state with every other view that loads the same resource. The last row bound then repaints them all. Calling mutate() before setColor gives each badge its own state. The other adapters use the same cast-and-colour pattern (Adapter_Monitoring, Adapter_Monitorin_Time_est, JadwalAdapter) and need the same treatment.

The second bug is in the no-platform branch, which only sets the text to "-". The else branch sets fill_jalur to #7f0000 and probably also styles jalur, tujuan and fill_tujuan. A recycled view keeps all of that. I will restore those colours from posisi.getTextColors() and set the typeface back to NORMAL, rather than hard-code a colour. The posisi label is never restyled, so it keeps the layout's default colours.

A test should bind a row with platform "2" and check that fill_jalur is 0xFF7F0000. It should then rebind the same view to an item with no platform and check for "-", posisi's text colour, a normal typeface, and fill_tujuan in posisi's colour.